The puzzle info panel no longer matches the puzzle screen state and helper code it draws from, so the module fails to build. The panel still refers to old field names on the UI state, on the repeat session and on the puzzle. It also calls title helpers and button-content classes by names that are no longer there. Bring the panel back in line with the current model so that it compiles again. Each mode's subtitle (quick, review, course, repeat, theme, training), the theme chips and the two action buttons must behave as they do now.

The panel reads a lot of state in one composable body. It takes `hintShown`, `theme`, `themeKey`, `feedback` and a `repeat` of type `State` from `PuzzleUi`. It lists `puzzle.themes` as group chips and counts `quickResults` for the quick-mode position. It asks `ProgressScreens` for chapter and theme titles and reads `currentCycle()` with `number` and `moves` for the repeat subtitle. For training it builds a description from `state.difficulty` and the level derived from `state.rating`. Most of these names are probably gone from the model, so the panel can't compile against it.

The model now has other names. The group is `state.group`, the theme key is `state.tag`, and the repeat session is `state.repeatSet`, a `RepeatSession`. Its `currentRound()` returns a `RepeatRound` with `index` and `results`. The puzzle's groups are `matchingThemes`, and quick results are `state.quick`. The title lookups live in `MathUtil` as `chapterTitleRes` and `tagTitleRes`. The button slots should use `ButtonContent` and `HintButtonContent` in place of `IntLabel` and `FlagLabel`. I plan to keep the panel's logic as it is and only point each read at the current name. Rewriting the subtitle logic around the new types would risk changing what users see, and nothing asks for that.

Training mode is the one place where I can't simply rename. The state no longer seems to carry the difficulty and rating pair that `TrainingLevels.describe` needs. It exposes a `level` instead. I'll format that with `String.valueOf(state.level)` into `puzzle_mode_training`. This probably reads differently from the old described label, so it should be checked on screen. Rebuilding the old description would mean adding fields back to the state, and that goes beyond a build fix.

Several edge cases must keep their current behaviour. Quick mode still shows the `quick` size plus one out of 5. The course round stays 1-based, and an id missing from `ids` still gives `indexOf` -1, so the round shows 0. The repeat position is still clamped with `Math.min` to the puzzle count, so a full round of 12 shows 12, not 13. It now counts `results` in place of `moves`. In theme mode, when `tagTitleRes` returns null, the raw tag is shown as before. The hint button stays enabled only while the session is SOLVING or once a hint has been shown. I'll update the comments that name `ProgressScreens.themeTitle` so they point at the new lookup.

Other files need the same kind of alignment. The box content should call `BoardComposables.ChessBoard`, `BoardUtils.applyMoveHighlight` and `DraftControls`, and read `puzzleData.position()`. `MultiFunction` has to implement `h5.c_2` so it can still be passed as the no-op move callback. Its kinds that refer to missing classes get cut, and `BoardLambda` drops the branches and imports that no longer resolve. Any other caller of the old `ProgressScreens` or `TrainingLevels` helpers still needs a look.

A test should render the panel in each mode and pin the subtitle arguments. Quick with 2 results should give 3 and 5. A course id at index 2 of 10 should give 3 of 10, and a missing id should give 0. Repeat with 12 results in 12 puzzles should give 12 of 12, with the round index first. An unknown tag should fall back to the raw key. Training should show the plain level number. The chips should list the titles of `matchingThemes`, and the hint button's enabled state should follow the SOLVING-or-hint rule.